The view lookups in VideosInfoActivity, like those in the news fragment and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant noise that linters flag. Remove them so the code is cleaner and consistent across the project, with no change in behaviour.

In initView, each field is looked up with findViewById and an explicit cast to its declared type. Examples are ProgressWebView for progressWebView, RoundProgressBar for progress, RelativeLayout for rl_read and rl_ad, ImageView for img_ad, and TextView for the two ad text views. Since findViewById is generic over its return type, probably on the project's current compile SDK, the field type on the left drives the inference. The casts add nothing. I remove them and keep the same ids and the same field assignments. The rest of initView, such as setRightImage, setRightName and the awardTime reset, stays as it is.

The same cleanup runs through NewsFragment, AllSearchAdapter, NewsDefaultAdapter and ReadRevenueAdapter, so the style stays consistent. Behaviour does not change. The casts would only matter if a layout id pointed at a view of another type, and that would fail at runtime either way. A compile of the module, plus opening the screen to check that the web view and ad views still bind, is enough to confirm it.